The goblin renderer registers its feature layer through an unnecessary raw cast to the feature-renderer type and builds the feature without type arguments. That causes raw-type and unchecked warnings and hides type errors. The registration should be properly typed and warning-free, matching the cleanup in the skeletal renderer.

Right now the GoblinRenderer constructor calls method_4046 with a raw new class_989(this, context.method_43338()) and casts it to class_3887. Because the construction is raw, the compiler loses the link between the feature and this renderer's Goblin and GoblinModel<Goblin> types. The cast only suppresses that by treating the result as an untyped class_3887. The result is raw-type or unchecked noise. A real mismatch between the feature's generics and the renderer's would slip through silently.

I'll use the diamond on class_989 so its type arguments are inferred from this renderer and drop the cast. That should make the class_3887 import unused, so it goes too. I'm not adding explicit type arguments, because inference keeps this tied to the renderer's signature. SkeletalRenderer already got the same treatment for class_970. The check is simply that the class compiles cleanly with no raw or unchecked warnings here and that the feature layer still renders on goblins.